The angle measure screen's view binding fields have one-letter names (a through e), so the code never says which view is the angle gauge, which is the preview, which is the calibrate button, or which text shows what. That makes the sensor and calibration logic hard to follow and easy to break. The views should have descriptive ids, matching the cleanup across the other tool screens, with no change in how the screen behaves.

Right now `mDataBinding.a` is the angle view that gets the signed pitch through `setAngle`. `e` shows the absolute angle, and `d` shows the angle and its complement on two lines. `c` is the camera preview, which gets the lifecycle owner and `setRequestPermissions(false)`, and `b` is the calibrate button. The binding fields take their names from the layout ids, so the real fix is to rename the ids in the layout and let the generated fields follow. I'll use `ckAngleView`, `ckAngle`, `ckAngles`, `ckPreview` and `ckCalibrate`, since the `ck` prefix probably fits the layout's name and the other `ck` screens in this pass. Local aliases or comments over the letter fields would leave the cryptic ids in the XML and in `R.id`, so I'm not doing that.

This is a rename only. The pitch math, the `mDisDegree` offset and the `"0.0°"` reset text stay exactly as they are. What needs a look is anything that reaches these views another way, such as `findViewById` with the old `R.id` letters, styles, or includes that point at them. Those would no longer compile, or would quietly resolve to nothing. Other layouts have their own binding classes, so matching letter ids elsewhere are not affected. The test to run is that the project builds, then a check that the screen works as before: tilting updates the gauge and both texts, and calibrate zeroes the gauge and sets the two-line text to "0.0°".